The three-argument CardDetailsBinding.inflate looks up the default data binding component but then passes null to the four-argument overload. Callers who omit a component therefore lose any globally configured default component. Inflating without a component should use the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away. It then forwards null as bindingComponent to the four-argument overload. Any binding adapters that depend on a component set through DataBindingUtil's default are probably skipped or fail for views inflated this way, even though the lookup suggests the default was meant to be used. The Javadoc even describes the null behaviour, so the doc is part of the problem too.

The fix is to pass the fetched default straight into the four-argument call. I'll also update the comment and the Javadoc to say the default component is forwarded. I don't want to move the defaulting into the four-argument overload, because callers who pass null explicitly should keep their choice. If no default component is set, the lookup probably returns null, so that case behaves as it does now. A test should set a default component, call the three-argument inflate, and check that the binding received that same component.